The help-page and breadcrumb calls go through a class named `g_2` with methods `d` and `x0`. Nobody reading `SensorAlarmFragment` or `AppKeysManagementService` can tell what those calls do. They should read clearly at each call site, with no change in behavior.

In `SensorAlarmFragment`, the fire and alarm "learn more" clicks call `g_2.d(activity, page)` with pages "45" and "51". `AppKeysManagementService` calls `g_2.x0(...)` with status strings such as "Localytics Invoked" and the HockeyApp and Localytics key-fetch results. The names are unclear, so each call site hides its intent. I'll add a small final class in `j.a0`, `HelpAndBreadcrumbs`. Its `openHelpPage` delegates to `ExternalActivityLauncher.INSTANCE.startExternalActivity`, and its `leaveBreadcrumb` logs through `Logger2.info("Breadcrumb", ...)`. Callers then switch to it. I'm leaving the package where it is so only the import line changes.

The arguments at every call site stay identical, including the page strings and the ternary messages. Other callers of `g_2` probably exist, so I still need to search for them and check whether `g_2` keeps other methods before removing anything. A test should pin the delegation: `openHelpPage` should forward the activity and page unchanged, and `leaveBreadcrumb` should log under the "Breadcrumb" tag.